Vector3D carries a full-turn angle helper, and Bead.update_direction computes two angles with it on every call, plus an extra cross-product vector. None of these results is ever used. This dead code costs work on each direction update and clutters the math class. It should go, without changing how beads are positioned or oriented.

Today update_direction computes theta and f through Vector3D.get_angle_2PI. get_angle_2PI normalizes the axis, takes atan2 of the projected cross product against the dot product, and wraps the result into [0, 2pi). The method also derives _up2 and a Vector3d up2 from it. The orientation that is actually applied is built from up and _direction, so theta, f, _up2 and up2 are computed and then thrown away. Once those call sites go, get_angle_2PI probably has no callers left. I still need to search the project before deleting it, and maybe leave the helper in place instead if some other class uses it. The existing get_angle clamp stays untouched.

While I'm in Bead, I'll inline the temporary Vector3d in the position setter. That is purely cosmetic. The project should compile with no references to get_angle_2PI. A test should check that the bead's set position and its up and direction vectors are the same before and after, including when the direction is parallel to the x-axis and the code falls back to the y-axis.